Several names in the reward screen code are misspelled or misleading: the head view's listener setter is called "setLister", the balance callback in the fragment uses odd parameter names such as "setToalCoin", and there is a needless cast. This makes the code harder to read and search. Clean up these names without changing any behaviour.

In RewardFragment, the header view is wired up through RewardDiscountHeadView.setLister, which is a typo for "setListener". I rename it on the view and update this one caller. Any other caller of setLister probably needs the same update, so I search the project for it. In checkTotalCoin, the anonymous RewardManager.BalanceCallback overrides onBalanceCurrency with parameters named giftCard, coins, deliverCount and setToalCoin. These names don't describe the values, and one is misspelled. Renaming the parameters of an override leaves the interface unchanged. But if the method body uses any of the old names, those uses must be renamed too, or the code won't compile.

The PrefUtils.putLong call casts getActivity() to Context. The activity already is a Context, so the cast adds nothing. The same cleanup covers a few nearby files: the parameter names in RewardModel's BalanceCallback, the names in SinTypeEvaluator, and some local variables. Since behaviour should not change, a test only needs to confirm that the header click still reaches the fragment and that the announcement interval is still stored in milliseconds.